The landing screen composable refers to ConstraintLayout and Compose types and calls through short, meaningless names: a measurer class, layout references, the constrain scope, density, layout coordinates, the scope's reset, hash, ref-creation and constrain calls, and the lookup of the local configuration. Nobody reading or changing this screen can tell which library API is meant, and the comments repeat the same unclear names. I want the screen to use the real public ConstraintLayout and Compose names everywhere, with the comments matching, and with no change at all in layout or behaviour.

Right now the landing screen builds its layout by hand around a ConstraintLayout scope. It remembers an `fm4` instance as `benefitsRowState`, reads `scope2.i()` into `revision`, calls `scope2.j()`, and gets seven references out of `scope2.n()` through `refs.a()` to `refs.g()`, all typed as `cd1`. Every child then goes through `scope2.l(modifier, ref, lambda)`. The lambdas cast their argument to `bd1`, the position callback casts to `t34`, and the pager height code casts the density to `lx1`. The configuration comes from `AndroidCompositionLocals_androidKt.f()`. At the end, `scope2.i()` is compared with `revision` to decide whether `measurer.invoke()` has to run.

The code works, but none of these names say what they stand for. The comments make it worse: they explain the ordering rule ("captured before scope2.j()"), yet `j` tells a reader nothing. The pattern matches the ConstraintLayout-for-Compose API exactly. There is a Measurer, a helpers hash code, a reset, createRefs with destructuring components, constrainAs, ConstrainScope and ConstrainedLayoutReference. So I will use those names: `Measurer`, `getHelpersHashCode()`, `reset()`, `createRefs()` returning `ConstraintLayoutScope.ConstrainedLayoutReferences`, `component1()` to `component7()`, `constrainAs(...)`, `ConstrainScope`, `Density`, `LayoutCoordinates`, and `getLocalConfiguration()`. I could also wrap the short names in local helpers with better names. I won't, because that adds an indirection layer that hides the real API and still leaves the odd types in the signatures.

The call order is the edge case I have to protect. The revision has to be read before `reset()`, and before any `constrainAs` registers constraints. The final check must compare `getHelpersHashCode()` against that stored value. The order of the refs matters as well. `a` through `g` must map to `component1` through `component7` in the same order, so topAnchor, bottomAnchor, logoImageRef, titleRef, dotsRef, buttonsRef and dividerRef keep their roles. If any two get swapped, the skip link or the dots quietly end up anchored to the wrong thing. I'm keeping the remember-once structure around the measurer and each constraint lambda exactly as it is. Only the declared types change.

Plenty of short names stay put because I have no confident mapping for them yet: `e13`, `ms3.h`, `xg3.a_2.a`, `fs8`, `c42.g`, `i19`, `hb1.e()`, `g02`, and the density's `X0`. They still need a look, but mixing guesses into this pass would be risky. There's also the fully qualified `androidx.compose.foundation.layout.ComposeJvm.spacedBy`. This file already uses `ComposeJvm.padding$default` without qualification, so I'll shorten that one to match. The new type names need imports for `ConstrainScope`, `Measurer`, `LayoutCoordinates` and `Density`.

Other composables built on the same ConstraintLayout pattern use the same short names. Those include a modal, a filter screen, and the product card code with its composable lambdas and configuration lookup. They should get the same renaming so the project stays consistent, and the shared names have to resolve the same way everywhere.

The main check is that everything compiles against the real library classes, which confirms the mapping. Beyond that, a UI test should pin down the layout. The logo sits below the top anchor, using the 48, 32 or 8 offset for tablet, normal and small screens. The title sits under the logo. The dots are placed against dividerRef, and the skip link against buttonsRef. A recomposition that changes the helpers should still trigger a remeasure. The pager height should still switch from the default to the title's measured bottom once that bottom is non-zero.